In the small-bus booking screen, the marker description builds a "date + time range + 出发" string whose locals are named `str1` and `str2`. From those names you can't tell which piece the red span is meant to cover. Rename them so the code shows its own intent, as part of a wider cleanup of vague names like `str1`/`arg0`. Behaviour must not change.

When `mTicket` is non-null, the marker view turns `chooseEarliestTime` and `chooseLatestTime` into milliseconds. It formats the date into `str1` and the "HH:mm~HH:mm" range into `str2`, then builds a `SpannableString` from `str1 + str2 + "出发"`. A red `ForegroundColorSpan` goes from `str1.length()` to `str1.length() + str2.length()`. The comment above it already has to explain that the span covers `str2`, the time range. That explanation is only needed because the names carry no meaning. If I rename them to `date` and `timeRange`, the span bounds read plainly as "after the date, through the time range". The comment can then refer to `timeRange` directly.

This is a rename only. The string concatenation, the span offsets, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `setText` call all stay exactly as they are, so the rendered text and coloring don't change. Both variables are local to this block, so nothing outside needs updating. I'll make the same kind of rename in the other spots being cleaned up, such as the `TipsView` time strings and the `SocialShare` listener parameters. A test, if wanted, should check that the red span starts at the date's length and ends just before "出发".